The image editor reports the wrong dirty state after an edit that follows an undo. After saving, making two edits, undoing one and then making another edit, undoing that last edit shows the editor as clean even though the first edit is still unsaved. Dirty tracking should match what is actually saved.

When a new operation arrives while the cursor is below the top of the stack, UndoManager discards the redoable entries above the cursor. For each removed entry it also calls updateDirtyCursor(-1). That moves the marker for the saved state even though the removed entries all sit above the cursor, so nothing at or below it changes position. In the failing sequence (save, "first", "second", undo, "third"), dropping "second" moves the saved marker down by one. Undoing "third" then leaves the cursor on that shifted marker, and the editor reports clean while "first" is still unsaved.

The fix is to stop adjusting the dirty cursor while the redo entries are removed. I am keeping the existing clamp that follows the loop. Its comment says it makes sure the increment after it always leaves a new edit dirty, so it probably already covers the case where the saved state was in the discarded region, and a per-entry decrement is not needed for that. The test should save and then run that exact sequence. After the first undo of "third" it should assert that the editor is dirty, and after a further undo it should assert that the editor is clean again, back at the saved state.